Two problems show up with in-app push notifications. First, the page's decider for whether to show a push is handed the message data as a JSON string rather than a parsed object, so checks on fields like type misbehave. Second, when a second notification appears, tapping the first one opens the second message's link and type. Each notification should open its own message.

Today MultiActionTask serializes the extra data with JSONObject, escapes backslashes and single quotes, and drops it into the script as a single-quoted literal, so the page's shouldShowInAppPushNotification function gets a string. The escaping is right for keeping the text intact inside the literal, so I keep it. I only have the script hand that literal to JSON.parse before calling fn, and the comment says the literal is parsed back into the object the decider reads. ShowNotificationRunnable builds contentIntent with PendingIntent.getActivity using request code 0 every time, with flags 201326592. As far as I can tell that value is update-current together with immutable. With one shared request code and an equal intent, Android hands back the same PendingIntent, so each new notification overwrites the extras of the earlier taps. The fix is to pass notifier.requestCode, the same id given to notify, so each notification gets its own PendingIntent.

In PushJobsTest I assert that the script contains the JSON.parse('{ call, alongside the existing type check. I then send a second message, approve it through the last evaluated JavaScript callback, and assert that two notifications are active and that their contentIntents are not the same object. The five-second expiry check then runs after that.